Footer ad refresh in the article show screen is gated on whether the user is prime or free. The refresh flags in the master feed are now split by region, inside India or outside India, so the gate should follow the user's location. When the location or master feed is missing, there should be no refresh. The swipe nudge should show how many stories are still ahead, using the current translations. The screen also needs to talk to the controller's current API for content changes, page drags, ad requests and coach-mark dismissal, so these keep working.

Today `isRefreshAllowed` reads `controller().viewData.userStatus()`. If that is null it returns false. Otherwise it checks `isPrime` and picks `isPrimeAdRefreshEnabled` or `isFreeAdRefreshEnabled` from `getTaltaTec()`, a name whose meaning is unclear to me. `renderAdResponse` runs the helper's `isFlagSet` check first and only then this gate. So a refreshed footer ad only reaches the controller when both checks agree.

The need is to key the decision on location. The view data exposes `config`, which carries `isIndiaRegion`, and the feed now has `isRefreshFooterInsideIndia` and `isRefreshFooterOutsideIndia`. I considered keeping the prime check and adding region on top of it. The feed no longer describes refresh in prime terms, though, so a two-axis check would consult flags that no longer drive the product. I will replace the axis outright. The null guard moves to `config`, and the `== true` comparison on the nullable `getTaltaTec()` stays. A null config, a null master feed or an absent flag all mean no refresh. I will update the comments in `isRefreshAllowed` and `renderAdResponse` so they describe location, not prime or free status.

The rest of the work is realigning this view holder with the controller and view data as they now stand.

- Article contents come from `contentChangeObservable` on the pager presenter and go to `updateArticleControllers`, not `articleContents()` and `setArticleContents`.
- The page-drag state is written to `viewData.active` instead of through `setPageScrolled`. It still stays untouched while `isScrollLocked` is true, so the last value survives a locked scroll.
- The debounced `adsRefreshRequestPublisher2` pipeline calls `onAdClicked`. In the controller that method loads a footer ad through `loadAdInteractor` with the given ads, which is what a refresh request should do.
- A successful refresh response is handed to the controller through `onAdRequest`, where it used to go to `refreshFooterAd`.
- Tapping the TTS coach mark calls `onOnBoardingDismissed`, replacing `onNewsCoachMarkClick`.

For the swipe nudge, `showNudge` will take `getInsertedItems()` and `viewData.dataHolder` in place of a prebuilt text and a language code. That way the helper can render the count of stories ahead with the right translations. I keep reading these at emission time inside the subscriber rather than capturing them at subscribe time. The count changes as the user swipes: the controller's `onSwipeRight` and `onSwipeLeft` shift and increment inserted items. A stale count would be visibly wrong. The colours keep coming from `controllerNewsColors()` at the same moment, so a theme change is reflected.

Other things still need a look. The nudge helper's `showNudge` signature must accept the count and the translations holder. Every other caller of the removed view-data accessors (`userStatus`, `swipeNudgeText`, `langCode`, `setPageScrolled`) needs checking so nothing still depends on them. I should also confirm that `onAdRequest` is the controller method that forwards a loaded footer ad.

Tests should pin down the region gate as a small matrix:

- null config gives false;
- an India region follows only `isRefreshFooterInsideIndia`;
- a non-India region follows only `isRefreshFooterOutsideIndia`;
- a null master feed gives false in both regions.

A further test should confirm that no refresh reaches the controller when `isFlagSet` fails, whatever the flags say. For the nudge, a test should emit true after a swipe and check that `showNudge` gets the updated inserted-items count. Another test should check that a coach-mark tap hides the view and notifies the controller once.